The edge layout creator in the layout package still uses the old type names and the old `app.geometry` package. Other layout and routing code has moved to the consolidated names in `app.geom` and `app.graph`. In those, the geometry size type and the layout node-box type are renamed, and the path list and cursor types are replaced. As a result this class no longer lines up with the interfaces it implements and delegates to. Please bring it in line with the new names so the layout package builds again. Route resolution and port-edge creation must behave exactly as before.

Today `EdgeLayoutCreator` does three things:

- In `getKey`, it pulls the `EdgeBends` and the source and target node layouts from the `AbstractGraphLayout` and hands them to `delegate.resolveRoute`.
- In `createPortEdges`, it resolves the reference `TimedItem` and reads the listener mode. It then walks the delegate's path list with a cursor, comparing each `SegmentShape`'s timed item. Finally it appends one bounding `SegmentShape`, built from the graph's x/y and width/height with the flag `!isAlternate()`.
- `createEdgeRoute` simply forwards, and its own `resolveRoute` throws `UnsupportedOperationException`.

None of that behaviour should move. The only problem is that the types it names are gone or have changed meaning.

The rename is subtle because one simple name changes meaning. The layout-side node box, unqualified `Bounds` in this package, becomes `NodeLayout`. The geometry `Size` becomes `app.geom.Bounds`. So I replace every node-box parameter and local first, in `resolveRoute`, `getKey`, `createPortEdges` and `createEdgeRoute`, and only then turn `Size` into the imported geometry `Bounds`. Done in the other order, I could easily write a geometry bounds where a node layout is meant. Importing `app.geom.Bounds` into `app.layout` works even if something named `Bounds` were left in this package, because a single-type import shadows types of the same name in the package. TraceMapper's `getNodeLayout` now returns `NodeLayout`, which fits that. Java has no type aliases, so a compatibility shim would mean keeping duplicate types alive. Fully qualifying every use would work, but it is noisy for a file that uses these types in every signature. A straight rename is the cleanest option.

The path types follow the same pattern. `PathList` becomes `ItemList`, as the routing and edge layouter code now uses, and the loop cursor becomes `PointCursor`. I keep `mpathList.getPathCursor()`, the `pc != null` / `pc.next()` iteration and the cast of `getElement()` to `SegmentShape`. I still need to confirm that `ItemList` really exposes `getPathCursor()` returning a `PointCursor`, and that the cursor ends with null rather than through a validity check. Otherwise the loop would compile against the wrong contract or never stop.

Several things must agree with these signatures:

- `LayoutDataFactory` and the `RoutingState` delegate need matching `resolveRoute`, `createPortEdges` and `createEdgeRoute` parameter types. If they disagree, the class either fails to implement the interface or calls an overload that does not exist.
- `SegmentShape`'s constructor has to accept `(Point2D2, app.geom.Bounds, TimedItem, StyleSegment, boolean)`.
- Any callers that passed a `Size` into `createEdgeRoute` need updating.

I still need to check each of these across the project.

For tests, compiling the package is the first gate. Beyond that, a test should check the following:

- `getKey` passes the source layout before the target layout.
- `resolveRoute` on this class still throws `UnsupportedOperationException`.
- `createPortEdges` still returns the delegate's list with a final bounding segment whose position and size equal the graph's x, y, width and height, and whose flag is `!isAlternate()`.
- The per-segment filtering is unchanged for each listener mode.